The Giga Toe boss's dash and flex attacks don't reach players properly. The flex is meant to shove nearby players back without hurting them, but on the player's own screen nothing happens. The dash only counts as a hit when the player is very close at the moment it starts, so a dash launched from several blocks away hurts no one. Both attacks should land as designed: the dash should hit players a few blocks away, and the flex's push should really move them.

Player movement is driven by the player's client. A velocity set on the server only reaches that client if the entity's hurt-marked flag, f_19864_, is set. Normally a damaging hit sets it. The flex calls m_20334_ to replace each nearby player's velocity, but it deals no damage, so nothing marks the player and the push never goes out. The stomp adds to velocity after its hit, but if the player's hurt cooldown swallows that hit, the mark probably isn't set either. The dash sets the target's velocity right after damaging it. I want the mark set explicitly in all three places rather than depending on whether m_6469_ happened to go through.

The dash has a separate problem. Its closeness check compares m_20280_ against 16.0, which is 4 blocks squared. That check runs before the burst carries the boss forward, by about 2 blocks according to the new comment, so a target that will end up in reach is judged too far away. I'll widen the bound to 36.0 (6 blocks) and leave the damage and knockback values alone. Moving the check to after the boss moves would restructure the attack, so I'd rather just widen it.

The boss test should extend the existing fight. With the player held about 5 blocks away, the dash should land and drop health from 18.5 to 16.5. Once the boss has its flex effect, the player's health should stay at 16.5 while their position moves by more than 0.5 from where they stood.